The game code calls its shared math helpers through a class named only `a` in a package named only `a`, with methods called `a` and `b`. Every random roll, clamp and rounding in wave spawning, aiming, enemy AI, damage scaling and hero stats reads as `a.a(...)` or `a.b(...)`, so nobody can tell what a line does without looking the helper up. The test harness also seeds randomness through an opaque field `c`. I want every call site to use the library's properly named math utilities, with the same gameplay behaviour and the same seeded determinism in tests.

Right now the game layer imports `com.badlogic.gdx.a.a` and uses three kinds of call on it. The one-argument `a.a(x)` returns a random value: a float in `[0, x)` for a float argument, and an inclusive int for an int argument, as the comment near the item roll already says. The three-argument `a.a(v, min, max)` clamps, in both int and float forms. `a.b(x)` rounds a float to an int. These calls are spread through `generateWaveSpawns`, the spawn interval, the three aim-angle paths, enemy rest timers and attack sounds, shadow scale, depth ordering, the XP multiplier, the controller-to-player index clamps, the item roll, enemy spawn position and flip, and projectile scale growth. None of these names says which operation it performs. The only way to tell `a.a(1.0f)` from `a.a(v, 0, 1)` is to count the arguments.

The fix is to switch to `com.badlogic.gdx.math.MathUtils` and spell each call out: `random` for the one-argument forms, `clamp` for the three-argument forms, and `round` for `a.b`. I'm choosing this over adding local wrapper methods or a second helper class in the game package. The library class already has exactly these overloads, so a direct rename gives readable code without another layer, and the comments already in the code speak of `MathUtils.random(int)` anyway.

The main risk is overload resolution. Each call has to land on the same int or float version it reached before. `MathUtils.clamp(raw, 0, 3)` with an int `raw` stays integer. `(int)MathUtils.clamp(raw, 0.0f, 5.0f)` widens `raw` to float and casts the result back, which matches the old form. The aim paths clamp a float cast of degrees against `0, 180` and so resolve to the float clamp. `MathUtils.random(1)` in `bonusCount` takes an int argument, so it returns 0 or 1, and multiplying by 6 gives 0 or 6 before rounding. I keep that exactly as it is, because the goal is a rename with no change in behaviour. The shadow, projectile and XP clamps use float bounds, and the player-index clamps use `players.size() - 1`, so all of them keep their types. In the touch handler, the statement that clamps the angle to 5 and 175 discards its result. I'm leaving that as it is, and it needs a separate look.

This can't stop at one file. `Player.receiveDamage`, the `Enemy` hurt sounds, animation delays and jump rolls, `HeroStat`'s reciprocal multipliers and `updateUnlockedAmmo`, and `GameState`'s device scale and hero-type clamps all import the same helper and need the same mapping. The comment in `Enemy` that names `a.a(1.f)` should describe `MathUtils.random(1.f)` instead. Other files probably use it as well, so I'll search the whole project for the old import and any fully qualified uses, and remove every reference.

The test seed has to move as well. `GameTest.seed()` currently calls `setSeed(5)` on `com.badlogic.gdx.a.a.c`. It should seed `com.badlogic.gdx.math.MathUtils.random`, because that is now the source behind every `random` call. Otherwise the test would seed an object the game no longer reads and would lose its determinism without any visible sign. The reflective seeding of `ccMacros.random` stays as it is.

For tests, the existing seeded game test should still pass unchanged, since its assertions hold for any outcome. I'd also like coverage of a few points. The integer clamps should keep their types, for example the player index staying within `0..players.size()-1` when a third controller's unknown device id comes in. The unlocked-ammo clamp should stay within 1 to 3 across levels. The item roll should never pass an index past the last item. A build that still compiles with the old import anywhere in the project would show that a reference was missed.